In the file cabinet's 最近 (recent) tab, files from more than a month ago never show up under 一月前 when the folder has no files from the last month. A folder holding only older files looks empty. Older files should always be listed in their bucket.

The presenter builds rangeFilesList by distributing the month query's files into position buckets. It then appends filesMonthAgo to the DATE_MONTH_AGO bucket only if filesMonth is not null or empty, checked with Util_collectionKt.isNullOrEmpty. So when nothing was touched in the last month, the older bucket stays empty even though filesMonthAgo has entries. That looks like a leftover guard, since the older files do not depend on the recent ones. I'll drop the condition and always add filesMonthAgo, which also frees the Util_collectionKt import. Whether filesMonthAgo itself can be null on this path still needs a look, because addAll would throw on null. If it can, I should check it rather than filesMonth.

The test should sign in to a class whose 班级资料 folder holds only a file dated well over a month ago (班级公约.txt). It should open the cabinet, wait for the 一月前 header, click it, scroll to the end and assert the file row appears.